The EWS handler classes take a CommandAlarm in their constructors, but the parameter is named `service`. That misleads anyone reading the code, who expects a service object. The parameter name should reflect what it is, consistently across the EWS operation classes, without changing any behaviour. Local names that misdescribe what they hold should be tidied the same way.

In this message-item handler the constructor accepts a CommandAlarm named `service` and passes it straight to the EWSOperations super constructor. Nothing else uses it here. The sibling handlers (search, settings, header fetch, attachment fetch, PIM move, directory search, folder manage, body fetch) use the same misleading name, so I'll rename the parameter to `commandAlarm` in all of them. That includes the `createExecutor` override in the body-fetch handler. A local-only change to this one class would leave the codebase inconsistent. The rename is purely source-level, so callers that pass arguments positionally are unaffected.

While I'm in this file, the local `emptyFolderContents` actually holds an EWSJobEmptyFolder job, not folder contents. I'll call it `emptyFolderJob`. The status mapping after `run` stays as it is: 0 still becomes 1, and other values pass through. No new tests are needed beyond confirming that it compiles and that existing empty-folder behaviour and return codes are unchanged.